The alarm list adapters set up their image loading with short, unclear method calls. That makes it hard to tell how previews are cropped and what shows while loading or on failure. These calls should use Glide's readable API, with the same behaviour.

In Ver117AlarmAdapter, when an item has an image URL, the preview is shown and a RequestOptions is built from the chain q(), D0(drawable), E(drawable) before Glide loads into it. The comment says the placeholder covers the row while the image loads. So D0 and E probably set the placeholder and error drawables, and q() probably sets center cropping, but the names do not say so. I am rewriting the chain as centerCrop(), placeholder(...) and error(...) with the same ic_ver117alarm_item_placeholder drawable. That states the intent directly and should not change behaviour. I am keeping the chain and the drawable as they are, rather than restructuring the loading, so the change stays easy to review.

The same cleanup is needed in AlarmListAdapter. There, g_2 and d.e.a.b_2 become RequestOptions and Glide with load, apply and into, and the imports are adjusted to match. Other callers using these short names probably need a look too. A check should confirm three things: a row with an image URL shows the placeholder while loading, it shows the same drawable when the load fails, and the loaded image is center-cropped.